The test-print helper in ScontrinoTest decides whether the printer socket is connected by calling getInputStream and treating an exception as "not yet". That is indirect and fragile. The wait should ask the socket wrapper directly whether it is connected.

Today testPrint waits up to 10000 ms until the current activity is the expected driver and the local connected(SocketWrapper) helper returns true. That helper calls getInputStream and catches any Exception, so "connected" actually means "getInputStream did not throw". This ties the test to how the stream accessor fails before a connection exists. It also swallows every exception, so a real failure looks the same as "still connecting". SocketWrapper has a getConnected accessor, so I'll use socket.get().getConnected() directly in the waitUntil condition and delete the helper.

Behaviour stays the same otherwise: the same driver check, the same timeout, then the tap on firstButton of the decor view. I need to check that getConnected is set once the connection is really usable by the driver. I also need to confirm nothing else in this class calls connected(). The existing test-print scenarios should still pass and time out only when the printer never connects.